When the search screen opens and the user starts typing right away, within the debounce window, the first search is sometimes silently dropped and no results appear until they type again. The initial text already in the field should never start a search, but every real edit by the user should, no matter how soon it comes.

Right now the text-change stream from `mEtSearch` is debounced by 500 ms. The subscriber then checks a field, `mIsFirstIntoActivity`, to throw away the first event it sees. The check runs after the debounce, so it drops the first event that survives the debounce, not the first event emitted. `RxTextView.textChangeEvents` emits the current text as soon as it is subscribed. If the user types within 500 ms, the debounce swallows that initial event, the user's own text reaches the subscriber first, and the flag discards it. The keywords are never updated and the presenter never sees the query.

The fix is to drop the initial emission before the debounce by putting `skip(1)` ahead of `debounce`. That ties the skip to this one subscription, and the mutable flag field can go away. Moving the flag check ahead of the debounce would also work, but it keeps extra state for something the stream can express on its own. A test should cover three cases. The initial text alone triggers nothing. A quick edit inside the debounce window still updates `mKeyWords` and reaches the presenter. Later edits behave as before, including the length check.